Generating a task report no longer works with the reports view model as it is now. The report code still uses older ways to toggle the exporting state and post messages. It should go through the view model's current entry points, so the busy indicator and messages behave as before.

The report generator is an extension on ReportsViewModel. At the start it calls setExporting(true) and showMessage(null). It posts messages through showMessage when no tasks match and when an exception is caught. In finally it writes isExporting.value = false directly. The view model probably no longer offers showMessage, and it no longer lets outside code call setExporting or write to isExporting. Its current surface seems to be setMessage and a companion-level ReportsViewModel.setExporting that takes the view model. I'll check both signatures before relying on them.

I'll route every state change through those two entry points. Exporting should also be cleared through the same setter, not by writing to the flow, so the flag keeps one owner. The filtering and report building stay as they are. The early return for an empty selection still passes through finally, so exporting is cleared on all three paths. A test should cover success, the empty result and a thrown exception. It should check that exporting is true while the report runs and false afterwards. It should also check that the message is cleared at the start and reads "No tasks found for this selection." in the empty case.